The billing download progress wrapper is still written against our old in-house HTTP client and stream types, while the networking around it is moving to OkHttp and Okio. It needs to work as a real OkHttp response body, so that interceptors can wrap responses with it and download progress keeps reaching the UI. Length and type should still pass through unchanged, and repeated reads should still share one byte count.

Today ProgressBody extends the old ResponseContent. It forwards contentLength() and contentType() to the wrapped delegate. Its source() lazily builds a BufferedDataSource around a ProgressSource the first time it is called, and returns that same instance on later calls. That is the behaviour I want to keep, because a fresh wrapper on every call would restart the byte counter. The only problem is the type vocabulary. Once the interceptor hands it an OkHttp Response, the class has to be an okhttp3 ResponseBody. That means contentType() returns MediaType, and source() must return a BufferedSource rather than a plain source. So the cached field becomes a BufferedSource, and I create it with Okio.buffer over the ProgressSource instead of constructing a buffered wrapper by hand. The delegate field and constructor take a ResponseBody.

This cannot land alone. ProgressSource has to become an Okio ForwardingSource over a Source, with read(Buffer, long) in Okio's argument order, getting its delegate through delegate() and declaring IOException. UserAgentInterceptor has to implement Interceptor, use Request.Builder.header, and set the body through responseBuilder.body(...). Other call sites using the old types probably need a look too. A test should wrap a ResponseBody with known bytes and check a few things: contentLength() and contentType() match the delegate, two source() calls return the same instance, and reading the body to the end advances the shared count by the full length.